Settings are reported as locked, or not, based on availability data even when the current command manager's backend does not supply that data. Lock status should depend on the availability flags only when the active control backend actually fills them. That way, settings are not wrongly locked or unlocked on other devices.

Today isSettingLocked asks the command manager whether it has availability info. If it does, it reads status.availableFlags from the AVR state. A type is locked when it is non-negative and either lies beyond the array or has its flag unset. The problem is that availableFlags is only populated by AvrControl's AUB reply. Gating on a generic availability check can trust an array that the current backend never wrote, which is probably stale or empty, and then lock everything at or beyond its length. So I'll gate on isCurrentCommand(AvrControl.class) instead, and add a short comment saying why. Keeping the generic method would need every backend to report it correctly, and that still needs checking.

The bounds logic stays as it is: a negative type is never locked, and an index past the array is locked. Alongside this, isFlagSet should read selectedFlags, from the AUA reply, which lines up index for index with availableFlags. A test should confirm that with a non-AvrControl backend nothing is locked, and that with AvrControl out-of-range and unset indices are locked.